When the "SmartRenameProperty" action has no shortcut assigned, for example after the user clears its binding in the keymap, releasing any key in the resource keys tree throws an exception. Releasing a key should instead do nothing, so that unbinding the shortcut is harmless.

In keyReleased, RefactoringTreeKeyListener looks up the "SmartRenameProperty" action on every release and takes getShortcuts()[0] without checking the array length. If the user has removed every shortcut from that action, the array is empty and indexing it throws an ArrayIndexOutOfBoundsException on each key release. The method already returns early when the first shortcut is not a KeyboardShortcut. So the simplest fix is to treat an empty array as a null shortcut: instanceof is false for null, and the existing early return covers the case with no new branch. I am not adding a separate length check with its own return.

The Javadoc should say that with no shortcut nothing happens. A test should rebind the action to have no shortcuts, dispatch a KEY_RELEASED event on the tree, and check that no exception is thrown. It should also check that the tree's selection and the property names do not change.